The "Me" tab still sends people to web pages for things the app now does natively. Real-name authentication opens the realname web page instead of the in-app screen where the user picks a kind of authentication and goes on to face identify. The personal main page opens the user web page rather than the native my-page screen. The navigation helper also fails to compile: the auction-rise-provider method is missing its closing brace. Users should reach the native screens, and the build should work again, so that the authentication flow can be used and tested end to end.

Right now toRealNameAuthentication builds a URL from server_base_url plus "realname.html" and passes it to toHtml5. toUserMainPage loads "user.html?uid=" through toUserPage. toMyBill is a thin wrapper that calls toUserScreen with UserBalanceActivity. toAuctionRiseProvider starts its activity but never closes its method body, so toGoodsDetail ends up nested inside it. I need to fix that brace first, because nothing else here can be exercised until the file compiles.

For authentication, I will have toRealNameAuthentication start KindsOfAuthActivity directly. From that screen the user picks a kind, which leads into FaceIdentifyActivity and then the result screen. I am keeping the method name and its callers unchanged and only changing where it leads, and I will update its doc comment to match. toUserMainPage and toMyBill become redundant. There is already a toMyPage that takes a uid and starts MyPageActivity, and UserInfoFragment can call toUserBalance for the bill entry. So I will delete both wrappers and switch the fragment's toUserMainPage and toMyBill over, each still wrapped in gotoLogin. Leaving the old wrappers in place would keep a second route to the web page alive. Other call sites of the removed methods probably exist and still need a check.

For tests, UserInfoFragmentTest should add user_info_center to the entries it clicks after login and expect MyPageActivity to open. The bill entry should still land on UserBalanceActivity, and a guest tapping the medal entry should still go to login. The authentication tests should start from KindsOfAuthActivity and confirm that each kind opens face identify with its type. I will also tighten the refusal test so it waits only for the result activity to start, and fold the title and bound-phone checks into it.